The binding class generated for the layout_mask_selection layout is named LayoutFenlaZaBinding, and its adapter package is named fenlaza. Neither name matches the layout or says what it does. Rename the binding and the adapter code so they match the mask-selection layout. Clearer names make the code easier to find and maintain. Behaviour must not change.

Right now DataBinderMapperImpl handles LAYOUT_LAYOUTMASKSELECTION by checking the tag "layout/layout_mask_selection_0". It maps three bound views using LayoutFenlaZaBinding.viewsWithIds and builds a LayoutFenlaZaBinding from the TabLayout at index 1 and the RecyclerView at index 2. Then it clears the tag on the LinearLayout root at index 0. The layout resource is already called layout_mask_selection, so the class name is the only thing out of line. I'm renaming the class to LayoutMaskSelectionBinding and moving the fenlaza package to maskselection, with FenlaZaAdapter becoming MaskSelectionAdapter. I'm not renaming the layout to fit the class, because the resource name is the meaningful one.

In the mapper, only the import, the viewsWithIds reference and the constructor type change. The indices, the view count of 3, the casts and the dirtyFlags setup stay as they are. ImageFenlaZaView needs its imports and field types updated. I'll search the project for any other references to the old names. A build plus inflating the view and checking that the tabs and list still bind should be enough to confirm nothing broke.